Several of our generated DTO serializers handle their Boolean fields through `BooleanSerializer2`, a project-local helper whose role is unclear. Every other primitive in these serializers, such as strings, longs and doubles, already goes through the standard kotlinx.serialization internal serializers. This makes the boolean fields the odd one out and ties them to a helper nobody can account for. The boolean fields should use the library's standard boolean serializer, like the other primitives. Encoded output, nullability handling and decoding behaviour must stay exactly as they are for every affected DTO.

In `CategoryLevelTwoProductsDtoSerializer`, `BooleanSerializer2.INSTANCE` appears in four places. It is the plain serializer for element 2 in `childSerializers`. Wrapped with `BuiltinSerializersKt.getNullable`, it serves element 9 in the same array. It is also passed directly to `decodeNullableSerializableElement` and `encodeNullableSerializableElement` for `isMediaAd` at index 9. The same pattern runs through `CategoryDtoSerializer` (element 11, `isBigDesignStyle`), `AvailableTriggerResponseDtoSerializer` (element 0, `show`) and `CartShareProductDtoSerializer` (element 2, `is_markdown`). Meanwhile `StringSerializer`, `LongSerializer` and `DoubleSerializer` are all imported from `kotlinx.serialization.internal`. Boolean is the only primitive routed through something of our own.

The fix is to import `kotlinx.serialization.internal.BooleanSerializer` and use its `INSTANCE` wherever `BooleanSerializer2.INSTANCE` appears. I could wrap or alias the helper instead. That would keep the unexplained indirection in place and leave booleans inconsistent with the other primitives. A direct swap at each call site is smaller and easier to read. I am not touching the surrounding structure. The `getNullable` wrapping stays where it is. So do the `seenElements |= 512` bookkeeping for index 9 and the `shouldEncodeElementDefault(...) || value != null` guards on the encode side. Only the serializer instance handed to these calls changes.

A few details need care. In `CategoryLevelTwoProductsDtoSerializer`, element 2 is non-nullable and must stay unwrapped. Element 9 must stay wrapped, or the descriptor's nullability for `isMediaAd` would change. The array order has to keep matching the descriptor indices, as the comments there insist. That holds because each entry is replaced in place. In `CategoryDtoSerializer`, element 11 keeps its nullable wrapper, and element 7 remains the one optional entry left unwrapped. The decode paths pass the previous value back in, which matters for repeated keys in `CartShareProductDtoSerializer`, and that call shape is unaffected.

Beyond the four serializers I am editing, other files in the project probably reference `BooleanSerializer2` as well. I need to search for every remaining use and convert them the same way. Once none are left, the helper itself can likely be deleted, but I will confirm nothing else depends on it first. Each edited file needs the new import. Some of these files sit alongside existing `kotlinx.serialization.internal` imports, so the addition fits naturally.

Tests should round-trip each affected DTO through JSON with the boolean field set to true, false and null, and with the key absent. The encoded text and the decoded objects must match what the current code produces. For `CategoryLevelTwoProductsDto`, one test should pin the non-null element 2 and another the nullable `isMediaAd`. For `CartShareProductDto`, a payload repeating `is_markdown` is worth covering. A check that the child descriptors for these elements still report the same kind and nullability would catch a misplaced `getNullable`.